The album list adapter talks to the image loader and the Last.fm album model through short, unclear identifiers such as `f_2`, `g_2`, `e`, `t`, `g()` and `a(...)`. That makes it hard to see which scale type, caching flags and image size it uses. I want it written against the libraries' documented names: the image loader's options builder, `ImageLoader` and `ImageScaleType`, and Last.fm's `ImageSize` and album getters. The rows must still show the album name and its large cover image with exact scaling and memory plus disk caching. The other adapters are being moved to the same names.

Right now the constructor builds display options through `f_2` with `.a(e.EXACTLY)`, `.a(true)`, `.b(true)` and a final `.a()`, and stores the result in a field of type `d_2`. In `getView` the title comes from `album.g()`, and the cover URL comes from `album.a(t.LARGE)`, which is handed to `g_2.a().a(...)` together with the row's `ImageView`. None of this is wrong in behaviour, but nobody reading it can tell which flag is which. The sibling adapters are being switched to the readable API, so this one should match them.

The mapping I'm going with is the same one used for the other adapters. `f_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`. `e.EXACTLY` becomes `ImageScaleType.EXACTLY`, and `.a(true)` and `.b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The final `.a()` becomes `build()`. `g_2.a().a(url, view, opts)` becomes `ImageLoader.getInstance().displayImage(...)`. On the album, `t.LARGE` becomes `ImageSize.LARGE`, `g()` becomes `getName()`, and `a(ImageSize)` becomes `getImageURL`. I'm renaming instead of adding a wrapper so that the call sites read like the libraries' own docs.

Unlike the artist adapters, this builder never set a loading placeholder, so I won't add `showImageOnLoading`. The element type `a_2` keeps its unclear name for now. It probably needs a look alongside the other model classes. The tag on the title and the listeners attached on every bind stay as they are. A test should pin down three things. The built options should report EXACTLY scaling with both caches on and no loading image. A bound row's title should equal the album's name. The loader should be asked for the LARGE image URL on the row's image view.